The transaction row that draws one account statement entry is still written against the old table-view row base and its older helper calls. The project now has a new row-view base class, and the new account statement screen builds one transaction row per entry on top of it. The row needs to work on that base: cells created, filled, restyled on a language or theme change, and detached when the row is finalized. Each column should show what it shows today. Until then, the ledger cannot list its entries.

TransactionRow extends the row base from the old tableview package. It overrides bindCell to create each cell and keep it in FundFlowViews by QuoteField ordinal. It overrides refreshLabels to redraw the transaction type and description, and refreshAmounts to redraw deposit and withdraw. Its fillField switch writes text through bindText and bindAmount, and refresh sets the index image through bindImage. It formats dates with Formatter.formatDate, looks up labels with UiUtil.label, maps trType with IndexMapper.kindOf, and reads the description for this.config.locale. The super calls are written in the qualified form TransactionRow.super.

The new row-view base names these hooks differently. createCell builds an ImageView for IndexType and FlagCE_FL fields and a TextView for every other field. applyLanguage takes a Language, and applyTheme takes an OrderEvent and sets the row background. The setters are setCellText and setValueText, and the base exposes appContext rather than a config object. The row has to move onto these names, or it will not override anything and will not compile against the new base. The rest of the shared code has moved in the same way: Formatter.format with a FormatType and a Date, IndexMapper.toIndex, UiUtil.getString, and forLanguage on the localized description, keyed by appContext.language with English as the fallback.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for the same row and hide which hook actually runs. The change here is a rename without new logic, so I rename in place. The ordinal switch, the FundFlowViews bookkeeping and the per-field formatting stay exactly as they are. The qualified super calls become plain super calls. The class extends the base directly, so the meaning does not change.

There are details to keep right. The override of applyTheme must still call super first. The base now uses that call to repaint the row background, so skipping it would leave the background on the old theme. The cell created for the index image comes back from the base as an ImageView, so the cast in refresh stays valid. Cells for unlisted ordinals still get no entry in FundFlowViews. The description fallback to English has to survive the move to forLanguage, so an entry without text in the current language still shows something. The date branches keep their existing null handling. Only the formatting call changes.

Other code has to follow. The imports switch to the rowview package for BaseRowView and ColumnSpec. Whatever constructs TransactionRow, probably the new LedgerFragment with its COLUMNS list, must pass the Activity and parent that the new base constructor expects. I still need to look at callers that invoke the old names such as bindData, fillField and refresh, to make sure nothing else calls refreshLabels or refreshAmounts by name. I also need to check that no subclass of TransactionRow overrides bindCell.

A test should build a row from the ledger's column list with a HoldingEntry and check each cell. That covers the trade and settle dates, the ref number, the transaction type label (types 1 and 8 share the deposit label), stock code, quantity, description, and the deposit and withdraw amounts. Switching language should change the type and description cells, with an English fallback. Applying a theme should refill deposit and withdraw and recolour the row background. Finalizing should unbind the row from both of its sources.